If the crop screen is closed before an in-progress crop finishes, the app can crash, because the finished crop tries to hand its result to an activity that no longer exists. A crop that completes after its screen is gone should simply be dropped, and the app should not crash.

In CropFrag, the success callback stores the bitmap in BaseActivity.croppedBitmap. It then calls getActivity().setResult with no null check. If the user presses done in SubActivity and the activity is paused, stopped and destroyed before the crop returns, the fragment is detached and getActivity() is null, so the callback throws. The fix is to return early when getActivity() is null, once the bitmap is stored. I prefer that to cancelling the crop work on detach, because it is the smallest guard and it sits where the activity is used. The empty onError also gets a hideProgress and a toast, guarded the same way.

In PictureTest, I extend the existing crop test. It builds a second SubActivity with an ActivityController, clicks fabDone, then tears the activity down with pause, stop and destroy, and idles. The test pins down that this sequence finishes without an exception. It needs the ActivityController import.